The empty process observer stub in ProcessObserverUtils overrides the IProcessObserver callbacks with meaningless parameter names like i, i2, z and s1. Anyone extending or reading it cannot tell what each argument means, so the names should describe pid, uid, package and process details.

ProcessObserverStub extends IProcessObserver.Stub and overrides onForegroundActivitiesChanged, onProcessStarted, onProcessDied and onForegroundServicesChanged with empty bodies. Their parameters are named i, i2, i3, z, s and s1, which says nothing about meaning. onProcessStarted is the worst case: three ints and two strings in a row, easy to mix up. I want names that match the callback contract: pid and uid for the activity, death and service callbacks, foregroundActivities for the boolean, serviceTypes for the service int, and pid, processUid, packageUid, packageName and processName for process start. I should check that order against the interface definition in the project before relying on it.

Renaming parameters only touches the method signatures. Java overrides match on types and order, not names, so signatures, types and behaviour stay the same and the bodies stay empty. No callers need to change, and there is no behaviour for a test to pin down; compiling is enough to confirm the overrides still bind.